The calendar view breaks when it computes its selectable date range from sub-options whose date strings cannot be parsed. A bad date on the seed option throws right away. Later comparisons can also hit an unset start or end date. The view should skip unparseable dates, still build a range from the valid in-stock options, and fall back to today when no usable date exists.

Right now the range is seeded from findFirstAvailable(options), and both dateStart and dateTo are parsed from that option's date. That parse sits outside any try. If it throws a ParseException, the block cannot finish. Inside the loop, each option is parsed in its own try/catch, but the comparisons assume dateStart and dateTo already hold values. I'll wrap the seed parse in a try/catch and treat a missing seed as "not yet known". The loop conditions will then accept the first in-stock parsed date when dateStart or dateTo is null. After the loop, if either is still null, both become now, which matches what the else branch already does. I prefer this to throwing away the whole option list on one bad entry, because valid in-stock dates still set the range.

Also, findFirstAvailable's fallback casts options.get(0) straight to SubOption. I'll route it through toSubOption, which presumably does the conversion used elsewhere in that method, so a list holding another element type doesn't fail on the cast. I still need to check what toSubOption does with odd input. Tests should cover four cases: a seed option with a malformed date next to valid in-stock options, where the range spans those options; every date malformed, where the range is today; nothing in stock with a valid first entry, where the range is that entry's date; and a normal list, where the result is unchanged.